The camera fields in the game engine have misleading names. cameraTiltBias actually holds the largest allowed camera distance, and cameraVelocityX/Y actually hold the camera's positional offset from the player. Readers of the pinch-zoom listener and related code get misled. Rename them so they say what they hold, with behaviour unchanged.

In ScaleListener, pinch zoom divides cameraDistanceTarget by the scale factor and clamps the result between 1 and cameraTiltBias. GameRenderer computes that field from track width, separationRatio and aspectX, capped at 80. So it is an upper bound on camera distance, not a tilt of any kind. The cameraVelocityX/Y pair is never integrated as a speed. The renderer adds it straight to the player position to get cameraX/cameraY and clamps it to track bounds, and scrolling adds pixel deltas, scaled to world units, to it. That makes it an offset. I rename these to maxCameraDistance and cameraOffsetX/Y rather than just adding comments, because the names are read at every use site and comments would not stop the wrong mental model spreading.

Every reference has to change together, since these are public fields: GameEngine, GameRenderer, GestureListener and ScaleListener, plus any others the compiler flags. The class doc comment in ScaleListener also names the bound, so it needs updating. A test should confirm that zoom still clamps between 1 and the computed maximum. It should also confirm that scale and scroll still copy the offsets into savedOffsetX/Y while cameraSnapPending is set.